The UserAvatarBinding class can only be fed through its typed setters. Code that assigns layout variables by id, as generic adapters and include-based layouts do, finds those assignments ignored. The binding should accept its caption, like count, private, verified, following and follower-count variables by id and report whether each id was recognised.

Right now UserAvatarBinding has typed setters such as setCaption, setLikeCount, setPrivate, setVerified, setFollowing and setFollowerCount, and executeBindings pushes their values into the views, for example toggling nameText visibility from privateValue. Nothing maps a numeric variable id to those setters, so a caller working only with ids has no way in. I'm adding an override of setVariable(int, Object) that compares the id against BR constants, casts the value to the setter's parameter type, calls that setter and returns true. Unknown ids return false so the caller can tell the variable isn't part of this layout. This needs an import of io.ixteto.th.BR.

I'm comparing against the generated BR fields instead of raw integers like the 254 passed to notifyPropertyChanged elsewhere, so the mapping follows the generated ids if they change. Some of the id names don't match the setters (label44 goes to setLikeCount, favorite124 to setPrivate), so each pairing needs checking against the layout variables. A wrongly typed value will throw ClassCastException, and a null boxed value passes straight to the setter. Several other binding classes get the same override. A test should set each id and check that the matching setter's effect appears, and that an unknown id returns false.